Our widgets hijack Android's own getRootView() by overriding it to return their inner layout, and they declare that override in two different styles. Every widget should expose its layout root without changing what the platform method returns, and theme helpers should be called one consistent way.

Right now some widgets write `override fun getRootView(): ViewGroup = root` and others write `override val rootView: ViewGroup get() = root`, which ends up as the same getter. Each widget is a ViewGroup: WLCreditScoreView and WLContainerView return `this` as one. So either form probably overrides the framework's View.getRootView() and hands back the widget's own layout. Framework code that walks up to the window root could then get the wrong view. I am giving the widget accessor its own name, getRootView_2, instead of keeping the property form. The name is unclear, but it is what the abstract contract needs to declare, and I still need to check that declaration and every caller of rootView. WLProfileCompletionView's nullable `ViewGroup?` also becomes non-null.

While I'm in these files, I'm switching srcTint(view, color) to the receiver form view.srcTint(color), as WLAlertsView already does. WLGlobalTheme.getGlobalThemeData() becomes the globalThemeData property in the model defaults. The infix `this pressAnimation` becomes a plain pressAnimation call. A test should check two things. On an attached widget, getRootView() should return the window root. getRootView_2() should return the widget's own root layout.